The image picker callback names its parameter `arrayList`, which says nothing about what it holds. The parameter should be named for what it is, the chosen results, so the callback reads clearly. This is part of a wider pass replacing generic local names in list-handling code.

Right now `onImagesChosen` takes an untyped `ArrayList` called `arrayList`. It calls `size()` once with the result unused. If the list is empty and the fragment is attached, it shows `err_failed_to_pick_img` and returns. Otherwise it casts element 0 to `ChooseResult` and checks that the host activity and fragment are still alive. The name `arrayList` tells the reader nothing, so I'm renaming it to `results`. That matches how the element is used and the names I'm choosing in the other listeners and runnables.

This is a rename only. I'm leaving alone the unused `size()` call and the fact that an empty list with a detached fragment falls through to `get(0)`, which probably throws inside the surrounding try. Both stay as they are. A test should confirm the behaviour doesn't change. An empty list with an attached fragment should still show the error and return. A non-empty list should still process only the first result.